In the search planner list, if a row is recycled for a different planner while a follow request is still in flight, the success callback marks the wrong planner as followed and redraws the row with it. The planner that was actually followed should be the one updated, and the row should refresh only if it still shows that planner.

Right now the success callback in followPlanner reads the holder's `model` field when the response comes back, not when the tap happens. RecyclerView reuses view holders, so by then `model` may point to a different MUserModel. In that case the wrong user gets `setIs_attention(1)`, the planner really followed stays unmarked, and `dealActionStatus` redraws the row with state that doesn't belong to it.

I'll capture the model in a final local before calling `UserApi.userPlanner` and always mark that captured object, so the data stays correct even after rebinding. I'll call `dealActionStatus` only if the holder still holds that same object. Otherwise the stale response would repaint a row that now shows someone else, and the captured model's flag is probably picked up on its next bind, though that bind path still needs a check. I compare by reference, not by uid, because it's cheap and matches rebinding exactly. Failure handling keeps showing only a toast. A test should follow from one row, rebind the holder to another model before the callback fires, and check that only the first model is flagged and the row isn't redrawn.